The history statistics screen fills its summary from the first bar of the chart, and each of those reads wraps the element in an explicit cast to the bar type. The casts add noise and lint warnings, and they keep an import alive that serves nothing else. Tidy this so the code reads cleanly and the shown figures stay exactly the same.

When the bar list is non-null and non-empty, the activity reads five fields from the first element: distance, duration, pace, heart rate and heat. Each read casts barChartView.getBarList().get(0) to Bar, and that cast is the only reason the Bar import exists here. The cast only compiles cleanly without it if getBarList() returns a typed list of Bar, which it probably does. I still need to check its declared return type, because with a raw list the unwrapped field reads will not compile. If the list is typed, the casts are redundant and I can drop them along with the import. I could hoist get(0) into one local variable, but that would bring back the Bar type name and its import, so I keep the five reads inline.

The null and size checks stay as they are, so an empty or missing list still skips the block. Nothing about the output should change: the distance is still divided by 1000.0 and formatted with one fraction digit plus "公里", and the duration still goes through TimeUtils.intToTime. The HistoryActivity tidy follows the same idea. It drops two RelativeLayout casts and their import, since setVisibility is available on any View. A test should feed a first bar with known values, for example a distance of 5234, and check that the summary text views show "5.2公里" and the expected duration string. It should also check that an empty list leaves them untouched.